The picture viewer screen works, but its code is harder to read than it needs to be and one comment is wrong. The preferences are opened with a bare 0 for the mode and the web view background is set with a bare 0, so neither call shows what it means. Some names are unclear, such as a capitalised local variable and a loop variable called `object`. The photo folder is needlessly wrapped in a second `File`. The comment about `finish()` claims it does not return, which misleads anyone reasoning about what runs next. Tidy this up without changing behaviour.

Today `getPref` calls `getSharedPreferences(PREF,0)`, and the web view setup calls `setBackgroundColor(0)` with a trailing "transparent" comment. Both are correct but opaque. `Context.MODE_PRIVATE` and `Color.TRANSPARENT` express the same intent by name, and both are 0, so the stored settings and the rendering stay identical. That means adding imports for `Context` and `Color`. While in `getPref` I rename `ResIndStr` to `resIndStr` to follow normal Java local naming. Its only uses are the empty check and the `Integer.parseInt` call.

In `getData` the code builds `new File(folder.toString())` only to call `listFiles()` on it. Since `folder` is already used as a path, it is presumably a `File`, and calling `folder.listFiles()` directly gives the same array. I still want to confirm the declared type of `folder` before relying on that. The loop variable `object` reads like `java.lang.Object`, so I rename it to `file`. The filter (not a directory, name starting with "SplitCamera"), the reverse walk over the sorted array and the absolute paths stored into `fileName` all stay as they are.

The comment before the empty check says `finish()` "does not return", yet its own conclusion is that the clamping below still runs. That is only true because `finish()` returns at once and merely schedules the activity to close. I rewrite it to say so, so the comment matches what actually happens. I also drop the "exit immediately" note on the call, which suggests the opposite. I am not changing the control flow here; this is a readability pass. Anything about what happens after `finish()` with `fileNum` of 0 deserves its own look rather than being folded in silently.

Because nothing behavioural should change, a test should pin down current behaviour. A folder with a mix of "SplitCamera" files, other files and a subdirectory should yield only the matching files, newest-sorted last first. A saved index above the file count should clamp to `fileNum-1`, and an empty saved index should start at 0. The sound preference should still read "true" correctly.